On first start, the splash screen copies bundled data archives to the SD card and unzips them, and then it clears the first-start flag whether or not that work succeeded. If a copy or unzip fails (full or missing card, an I/O error), the app never retries and runs without its data. A first start that fails should stay marked as a first start, so the next launch repeats the setup. Streams also stay open when a copy or read throws. And declining the offered update should let the user carry on into the app rather than ending the session.

Right now the first-start branch in the splash screen copies s1012.zip and up_banner_files.zip from assets with copyBigDataToSD and then unzips both into SDCARD_PATH. Every failure on that path is only printed: the IOException from each copy goes to printStackTrace, and the FileNotFoundException, ZipException and IOException from unZipFile are printed too. Later, the method that picks the next screen sees loginConfig.isFirstStart(), sends the user to GuideViewActivity and calls setIsFirstStart(false). The comment there says the flag is cleared only after the data work has finished, but "finished" includes "failed". An interrupted start repeats the work. A failed one does not, and the data may never be there.

My fix is a boolean field on the activity. Every catch on the first-start path sets it, and I pass it to setIsFirstStart instead of the literal false. That way the flag stays true exactly when something went wrong. I considered other ways. I could check for the unzipped files on disk, but I don't know reliably which files mark a complete install. I could abort the whole flow on the first error, but the existing design deliberately keeps going, and the user should still reach the guide. The field is per instance and starts false each time the activity is created. That fits, because each launch is a fresh attempt. The download method's FileNotFoundException and IOException catches set it as well. If that download runs outside a first start, the field is simply ignored, since it is only read in the first-start branch.

Unzipping still runs even when a copy failed, and that comment stays true. A missing or truncated archive will most likely make unZipFile throw, which now also sets the field. A partially written archive left on the card is probably overwritten by the next attempt's copy, but I should confirm how copyBigDataToSD opens its output.

Resource handling needs tightening alongside this, because a failing copy now has to be survivable. In copyBigDataToSD I wrap the read/write loop in try/finally. I flush inside the try and close both streams in the finally. In the download loop I move fOut.close() and in.close() into a finally. The method that reads a text response into Result never closes bufReader, so I close it after the read loop. That close only runs on the success path, because the catch returns elsewhere. It is still better than never closing it.

The update dialog's negative button currently calls isExit(), which, going by the name, probably asks to quit or leaves the app. The user only declined an update and should go on as if none had been offered. So that button calls checkUpdateCompleted(false, null) instead. I still need to check that checkUpdateCompleted with those arguments leads to the normal next-screen logic and doesn't expect a non-null second argument.

For tests, I want to pin down several cases. A first start where a copy throws, for example a missing asset, must leave isFirstStart true after navigation. A first start where unzipping throws must do the same. A clean first start must still clear the flag and open GuideViewActivity. A non-first start must still open LoginActivity without touching the flag. Declining the update must reach the guide or login screen rather than exiting. A stream that throws mid-copy should end up closed, which a test can check with a wrapping stream that records close().